The exercise detail screen's adapter, which shows one exercise with its series, an optional edit row and a closing header row, is built on an in-house recycler base class and holder type rather than the standard RecyclerView adapter. It also reaches the header's tabs through calls with unclear one-letter names. Other adapters in this package are moving to the plain RecyclerView API, and this one should follow. The aim is easier reading and maintenance, and no change in what the screen shows or how its rows, tabs, colours and buttons behave.

Right now ExerciseDetailAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolderBase, and its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolderBase. By its own doc comment, position 0 is the exercise row, the series start at position 1, an optional edit row comes next, and the closing header row is last. Binding branches on the holder's class. ExerciseItemHolder gets the defaults call. The header selects one tab and hides another. The edit row tints its save button green. The serie fields row colours its icon and label, wires the add button, and asks the holder to add its field views. None of that logic is the problem. The problem is that everything hangs off a custom base type and a set of helper names that say little. The worst are the tab calls tabLayout.n(tabLayout.j(1), true) and a TabHandle read from j(0).

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That matches the direction the sibling ObsaLinAdapter is taking, and also the small new adapters in this package. The overrides then need the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The local holder variable in onCreateViewHolder becomes a RecyclerView.ViewHolder too. I could keep the base class and only rename its members, but that would leave a parallel type hierarchy that every other adapter is leaving behind.

The tab code is the part where behaviour could quietly change. I want the header to select the tab at index 1 and make the first tab's view invisible. That means selectTab(getTabAt(1)), plus a TabLayout.Tab read from getTabAt(0). The old call passed an explicit true. I need to confirm that the single-argument selectTab does the same thing, probably updating the indicator, so the selected tab still looks selected. The null guard on firstTab and its view stays. getTabAt returns null when the index is out of range, so a header layout with fewer tabs must not crash. It is less clear what selectTab does with a null tab, and that needs a look if a header can have only one tab.

The imports follow the same move. The binding classes now come from databinding rather than trainingbinding, WorkoutActions now comes from workout, and colour lookup goes through ColorCompat.getColor rather than ResourceColors. TabHandle and the recycler imports go away, and ViewGroup comes in. On SerieFieldsHolder, the call that builds the field views becomes bindFields, with the same arguments in the same order. I still need to check that it really is only a rename and not a change in behaviour.

Other code has to line up with this. ExerciseItemHolder, ExerciseHeaderHolder, EditSerieItem and SerieFieldsHolder must all now extend RecyclerView.ViewHolder, or the instanceof checks and the returns from onCreateViewHolder will not compile. The inflater is still obtained through tvi.webrtc.a_2.e(parent, "parent"), whose name is unclear. It now receives a ViewGroup, so I have to make sure that helper accepts one. Any caller that stores this adapter as a RecyclerAdapterBase, probably ObsaLinExerciseDetailsFragment, needs its type updated.

A test should fix the layout described in the doc comment: the view type at position 0, at the first serie position, at the edit row when it exists, and at the last position, with and without edit data. For the header row it should check that tab 1 ends up selected and that tab 0's view is invisible. For the edit row, the save button's background tint should be the green_spring_new colour and its label the save string. For the serie fields row, tapping the add button should reach the actions with kind 1.